In the follow/fans list, artist rows show "艺人" with no colon, so the address runs straight into the label, unlike the "商家:" rows. The user type is probably numeric now, and the check should match it. Both prefixes should read consistently.

Today the list row builds its subtitle by comparing the user's type to the string "1" with "1".equals(...). A match gets "商家:" and anything else, including null, gets "艺人". The artist prefix lacks the colon, so the text reads like "艺人" glued to the address. The string comparison also seems to no longer fit. I expect getUserType() now returns a number, so the check becomes getUserType()==1, with "艺人:" for every other value. I keep the same two-way split rather than adding a third case for unknown types.

The null edge case needs a look. If the getter returns a primitive int, null cannot happen and the old comment's mention of it goes away. If it returns Integer, ==1 would unbox and could throw when the value is missing, so I'll check the bean. A test should cover type 1, which gives "商家:" plus the address, and another value, which gives "艺人:" plus the address.